The message detail screen and the code around it have a number of misspelled or misleading names. The public callback the comment-loading task uses to fill the comment list is spelled setUpCommentRecylcerView. The comment-fetching helper is getcommentForShowMessage, and the document download helper is downlaodMyDoc. Several locals are also misspelled or misnamed, such as addComentIntent, converKey and myDocses, and some locals carry the member-field "m" prefix. These names make the code hard to search and read. They should be spelled and named correctly, with no change at all in what the app does.

The fragment loads its comments in onViewCreated-style setup. It sets a LinearLayoutManager on mCommentsRecyclerView, then starts a MessageDetailAsyncTask. When that task finishes, its onPostExecute calls back into the fragment's public setUpCommentRecylcerView, which builds a new CommentAdapter each time. The misspelling sits in a public method name. It is also repeated in the comment above the task launch. The task's background call, getcommentForShowMessage, has the same kind of problem.

I'm doing a straight rename and not adding correctly spelled aliases that forward to the old names. The method, the task that calls it and the helper it relies on all live in this project. A forwarding method would just leave two names to keep in sync. That means the fragment's method and the call in MessageDetailAsyncTask.onPostExecute must change together, or the build breaks, and the explanatory comment should change with them. The same goes for getcommentForShowMessage in ShowMessageComments and its caller in the task, and for downlaodMyDoc and its caller in MyDocAdapter. I still need to search the project for any other callers of these three before renaming.

The rest is local cleanup. mUserNameTextView and mMessageTextView are locals, so the "m" prefix wrongly suggests fields. I'll drop it. The intent local becomes a correctly spelled name. The task instance is only used to call execute, so I'll construct and run it in one expression. In the adapters, converKey gets a full name, sessionIntent becomes a name that fits the speaker screen it opens, and plural-of-plural names like messageCommentses are fixed. The getNameQuery temporary gets inlined into the return. One edge to watch: the intent extra keys "isComment" and "messageKey" are string contracts read by AddMessageActivity, so they must stay exactly as they are. Only the Java variable names change. The query text in getNameQuery and insertCommentsQuery also stays the same. There, only the parameter and local names move.

There is no new behaviour to test, so the check is that the project compiles and the flows still work the same way. Opening a message detail should still populate the comment list once the task returns. Tapping the comment button should still launch AddMessageActivity with the same extras. A chat notification should still open with the same key. A document download should still be triggered with the same arguments.